The screen-metric helper class in sysutillib, `b_2`, has cryptic method names. Calls like `b_2.d(context)` and `b_2.a(context, 26)` appear in many adapters and managers and say nothing about what they return. Callers should be able to read, from the name at each call site, that one gives the screen width and the other converts dip to pixels. Nothing should change in behaviour.

PreviewAdapter sizes each thumbnail as the screen width, minus 26 dip in pixels, divided by the thumb count, which is clamped to at least 1. Its height is 50 dip. Both values come from `b_2.d` and `b_2.a`. One or both of these are used for sizing in StudioAdapter, GalleryAdAdapter, LibraryAdapter, GallerySeletedAdapter and the sticker managers. A comment in DiyStickerAssetsManager even names `b_2.d(mContext)` without saying what it means. The problem is only readability. I will rename the class to `ScreenInfoUtil` and its methods to `screenWidth` and `dip2px`. I prefer this to wrapping the old class in a new facade, because a facade would leave the opaque names in place for the next reader.

This has to be a pure rename. Every formula, including the `Math.max(1, thumbCount)` guard and the integer division, stays as it is. Other callers have to move with it: the import lines, any comments that mention the old name, and probably further files beyond those listed. Where `dip2px` takes a float argument such as `30.0F`, the overload has to keep accepting it. A good test is that the project compiles and that the measured layout sizes come out the same as before.